The garbage-clean screen still imports AdShowCallback from the old adcallback package and still reads its ad gating switch from settings.AppSwitches. Other screens are moving to a single ad callback package and a single source for this switch. This screen should follow them, so that it compiles against the consolidated packages and keeps gating the interaction ad and the banner/feed refresh in the same way as before.

Today CleanGarbageActivity imports AdShowCallback from adcallback. It checks AppSwitches.sentryEnabled in two places. The first decides whether an interaction ad ("examine_interaction") is shown before loadVideoAd runs, or whether loadVideoAd runs at once. The second, in the banner path, decides whether group A refreshes BannerAdView and whether other groups leave the feed-ad decision to the config callback. Sibling classes are switching their AdShowCallback import, from adcallback or callback, to adapi. This activity has to switch as well, or it ends up referring to a type the others no longer share. I point the import at adapi.AdShowCallback and keep using AdShowCallback.AdEventListener as before.

For the switch, I read DataKeys.enabled from app.config in place of AppSwitches.sentryEnabled. I probably should not keep a local alias or a fallback to the old field, because two sources could drift apart. I still need to check that DataKeys.enabled means the same thing as sentryEnabled and is set at the same point in startup. If it defaults differently, the ad flow changes without any visible error. Other references to AppSwitches elsewhere need a look too. A test should pin down both branches: with the flag on, the interaction ad comes first and loadVideoAd runs after it is dismissed or fails, and group A refreshes the banner. With the flag off, loadVideoAd runs at once.